Our code does its null-parameter checks, null-safe equality, int comparison and non-null assertions through a helper class, r_2, that lives under the com.google.gson.internal package. Its name and location are unclear, and tying app code to an internal package of a JSON library is fragile: any Gson update or packaging change can break or remove it. I want every caller to use the standard Kotlin runtime helpers for these checks, with exactly the same behaviour as today. That covers the datastore comparator, the media and model classes, and the player and editor callbacks.

Right now EntryKeyComparator and its sibling classes call four static methods on r_2. As far as I can tell from how they are used, m(value, "name") rejects a null parameter and reports its name. e(a, b) is a null-safe equality test, used in compareLists case 1, in case 7 of invoke, and in the equals methods of AssetExtractorType and MarkerModel. p(x, y) compares two ints in case 3, after both Map.Entry values are cast to Number and cut down with intValue. j(value) asserts that something like a ViewBinding is non-null before it is used. None of these need to live in a JSON library's internal package, and the short letter names tell a reader nothing.

These classes already extend kotlin.jvm.internal.Lambda and implement Function2, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers direct counterparts: checkNotNullParameter, areEqual, compare and checkNotNull. I am pointing every call at those. I could instead rename r_2 and move it somewhere under our own packages, but that keeps a private copy of logic the runtime already provides, and it is one more class to maintain. Using Intrinsics also makes the intent readable wherever the calls appear.

The work is mechanical but has to be exact. Each call keeps its argument order and its literal name string: "old", "new", "msg", "acc", "element", and the "<anonymous parameter N>" labels. Any logging or tests that match on those names should keep working. In case 7 the negation and the (boolean) cast stay around areEqual(second, first), and the order of the arguments is kept. In case 3, compare has to return the same int sign convention the old helper did so callers that sort on it behave the same. I am not touching any comparison, folding or acceptance logic in this pass. The only change in this class is which helper gets called.

Some spots need care. In AssetExtractorType, only extractorType is checked in the constructor, and the existing comment says a null uriString makes hashCode throw. I am keeping that exactly as it is and not adding checks, so construction behaviour does not shift in the same step. In InfoWindowCallback and ViewEventHandler, checkNotNull on the binding has to throw in the same situations j did, for example after the view is destroyed. The hasBinding guard in ViewEventHandler still decides whether the tooltip-clearing code runs at all.

Beyond this file, the same swap applies to AssetExtractorType, MarkerModel, InfoWindowCallback, ViewEventHandler and any other class that imports r_2. I still need to search the whole project for remaining references, including reflective or ProGuard keep rules that might name the class. Only after that can I decide whether r_2 can be deleted. I also want to confirm the Kotlin stdlib version in use provides checkNotNullParameter, since older runtimes only had a differently named parameter check.

For tests, I want to pin down that passing null to each checked parameter still throws, and that the error names the right parameter. compareLists case 1 should treat equal lists as equal and different ones as not. MarkerModel.equals and AssetExtractorType.equals should behave the same, including with a null uriString on both sides. Case 3 should give the same sign for entries whose values reduce to the same or to different ints. The fragment callbacks should still fail fast when their binding is missing.